The persisted-settings keys and intent-extra names, such as "set language", "Language" and "onboard", are typed as raw string literals separately in each activity and fragment. A typo in any one copy silently breaks first-run language selection or onboarding. These shared keys should each be defined in one place, so every reader and writer is guaranteed to use the same name.

Right now SplashActivity decides between LanguageActivity and MainActivity by reading the boolean under the literal "set language" from App.defaultMMKV, defaulting to true. It also passes the same literal as an intent extra. LanguageActivity reads that extra and later writes false under the same key. Those two files only agree because the strings happen to match character for character, and the compiler can't catch a mismatch. I want a single shared constants holder in the utils package, with Constants.SET_LANGUAGE referenced from both places, and a comment that names the constant instead of the raw text.

The stored key value itself has to stay exactly "set language". If it changes, existing installs would look up a missing key, hit the true default, and see the language screen again. The same goes for LANGUAGE and ONBOARD. The other call sites use these keys too, so they have to move together with this one. A test should check that a fresh install opens LanguageActivity, and that after Save the next splash launch goes to MainActivity.